When a login starts, or the databases are initialised, the previous session's state is reset by clearing LocalDataManager. In-flight community pack submissions keep running across the account switch. They should be cancelled at those same two points instead, so a new session never inherits an old user's pending uploads.

LoginHelper resets state in two places. In the login entry point, SubmitLockManager and LocalDataManager are cleared before the in-progress check, so even a rejected duplicate call performs the reset. initDatabases() calls CommunityDatabase.init() and then clears LocalDataManager again. Neither place touches CommunityPackSubmitManager. Queued or running pack submissions probably keep targeting the previous session, possibly against a freshly initialised CommunityDatabase. I'll replace both LocalDataManager clears with CommunityPackSubmitManager.getInstance().cancelAll(). The call goes at the same positions, so its ordering relative to the lock and the database init stays as it is.

Dropping the LocalDataManager clear is deliberate. Its state probably no longer needs a per-login reset, but I still need to check that nothing relies on it being cleared here. cancelAll() is also reached on duplicate login calls, so it must be idempotent and cheap. A test should show that pending submissions are cancelled when a login begins and after initDatabases(). It should also show that a second, rejected login call does no harm.